The remote control fragment uses names that read poorly. The cached layout field has a trailing underscore, `inflatedView_`, and the two timing locals are called `time1` and `time`, which say nothing about what they hold. The neighbouring fragments are being tidied for clearer naming at the same time, and this one should match them.

The fragment should read cleanly, with the field and the timing variables named for what they mean. Its behaviour must not change: the view is still inflated once and reused, and the same performance log lines are still written.

The fragment keeps its inflated layout in a nullable field, `inflatedView_`. `onCreateView` clears `inflatedNow`, logs the field, and inflates only when the field is null. In that case it sets `inflatedNow` to true and looks up the comment, monitor and history recycler views. Then it returns the cached view. `onViewCreated` returns early unless `inflatedNow` is true. Otherwise it launches a coroutine to build the swipe callback and logs how long the launch took. The two timing locals are `time1` and `time`. The suffix on the first suggests a series that does not exist, and the second is vague. The trailing underscore on the field is an odd form with no clear purpose, since there is no other property it could clash with.

I will rename the field to `inflatedView` and both locals to `startTime`. The locals sit in separate functions, so reusing the name causes no clash and states the same meaning in both places. I could make the field a `lateinit` or a lazy property, but the null check is what decides whether to inflate. Changing it would alter the reuse logic, and this task is naming only. I will also leave the log tags and message text as they are, so anything that filters on "Fragments" or "Performance" keeps working. The existing comment says the swipe timing covers only the coroutine launch, not the setup inside it. That comment stays true after the rename.

Every read and write of the field in this file has to move together: the debug log, the null check, the inflate assignment, the three `findViewById` calls and the return. It is private, so probably nothing outside the file refers to it, though a search is cheap. A test should confirm two things. First, a second `onCreateView` returns the same view instance and does not inflate again. Second, `onViewCreated` sets up the swipe callback only on the pass that actually inflated.